In the TV guide grid, the scale factor that turns a time span into a horizontal distance is called pxPerMs, but it actually measures dp per millisecond, because it is computed from timeline.value, which is in dp. A comment even has to apologise for the mismatch ("Despite the name…"). This misleads anyone reading the layout code, and invites someone to treat the value as raw pixels and apply a density conversion twice. The name should say what the value is, so the comment no longer has to correct it. Layout and behaviour must stay exactly the same.

In TvGuideGrid, inside BoxWithConstraints, the timeline width is maxWidth minus ChannelColumn. The scale is timeline.value divided by the window span (windowEnd minus windowStart). timeline is a Dp, so .value is a dp count and the result is dp per millisecond. The helper xOffset takes that factor, multiplies it by t minus windowStart, and wraps the product with .dp. So the units are already consistent everywhere. Only the label is wrong: it is called pxPerMs, and the comment above it begins "Despite the name" to warn readers of that.

The fix is to rename it dpPerMs, both the local and the xOffset parameter, and cut the apology from the comment. I keep the worked example about the 7,200,000 ms span and 240dp per slot. The factor is used in four places: the time-slot labels (with their 8.dp nudge), each programme cell's offset and width, and the now-line offset. The now-line is placed in the outer box, so its position also adds ChannelColumn. The comment that describes a cell's width as the clamped duration times the factor names it too, so that text changes as well.

I could instead keep the name and convert to real pixels with LocalDensity. That would change the meaning of the value and push density handling into xOffset for no gain, since Modifier.offset and width accept Dp directly. A pure rename is the smallest correct change.

Nothing should behave differently. The clamping of programme start and stop to the window is untouched, and so is the check that now falls in windowStart until windowEnd. xOffset is private, so the rename cannot break callers elsewhere, though I'll grep for any stray pxPerMs. An existing layout or screenshot test, if there is one, should still pass unchanged. A useful thing to pin down is that a 30-minute programme fully inside the window gets exactly a quarter of the timeline width.